The logo editor screen is only half hooked up to its helper listeners. Several of them expect members of the screen under names it does not offer, so the build fails. Beyond that, many controls do nothing when tapped: back, save, add text, the text panel's done and cancel, the text size, move, delete, duplicate and edit controls, the sticker panel buttons, and the background reset. Saving a design as a draft does not work, and a reopened draft does not keep each shape's scale. These controls should work, drafts should save and reopen faithfully, and reset should clear the canvas and its undo history.

Today the screen's companion object holds a single `historyStacks` and a `readAttributes` helper. The end of `onCreate` posts an `EditorRunnable` after 3000 ms and observes `AppEvents.state`, and nothing more. The listener classes in `logo.editor.callbacks` (`EditorClickListener`, `LogoEditorClickListener`, `TextStyleClickListener`, `TextSeekBarListener`, `ActivityResultHandler`) probably refer to the screen through names it does not define. Examples are an undo history called `undoRedoHistory`, `session` or `creationSession`, a `stickerView`, launchers named after the pickers they serve, and `drawSvgPath` or `loadLayoutFromJson`. Nothing in `onCreate` hands those listeners the buttons either, which is why so many controls do nothing. The `FontAction` import also points at the wrong type: the font undo step has to be built from `logo.editor.callbacks.EditorCallable`, so I import that under the `FontAction` name.

I could rename the screen's own fields to match the listeners. That would ripple through a large file and through every other caller of `historyStacks`, `activeStickerView`, `transformAttribute` and the rest. Instead I add thin forwarding members: getters and setters over the existing state, and functions that delegate to `addPathSticker`, `addRectSticker`, `saveStickerState` and `loadTemplate`. Every history alias must return the very same `historyStacks` object. If they did not, an action pushed by one listener would be invisible to undo triggered from another. The same reasoning applies to the sticker and attribute aliases: they read and write the real fields, so `TemplateLoader` and the listeners see the same state.

I put the button wiring in one place, a method called as the last step of `onCreate`. It attaches the listeners by their action codes, and it sets the sticker panel buttons from an id-to-code map rather than one line each. The bold and italic "selected" buttons are hidden there. Reset is a prompt whose "yes" empties the canvas, the layer, draft and image lists and both selections, then clears `historyStacks`. Without that last step, undo after a reset would try to act on views that are gone.

For drafts, I build entries from the visible children of `mainEditingView`, keeping any `RECT_PATH` entry first. Path stickers get their state saved and their entry reused. Text stickers get a `TextStylesModel` whose CSS font size is divided by `referenceWidth / 1000f`, so it reads back in view-box units. `referenceWidth` is set in `onContentChanged` from the display width. The thumbnail comes from drawing `canvasContainer`. If that container has not been laid out, I measure and lay it out at `referenceWidth` first, and a `RuntimeException` while rendering is logged so the draft is still written without a thumbnail. `DraftStore.write` overwrites the draft's file only when `jsonData` ends in `.json` and the screen was opened from a draft; otherwise it makes a new one. Layer thumbnails need at least a 1×1 bitmap, and a view already in `layerModels` is skipped.

Path scale is the one thing a reopened draft loses. When `fromDraft` is set, I read the draft JSON with `DraftStore.gson` and store the absolute value of `textHorizontalFlip` for each `PATH` entry in `draftScales`, keyed by its image data. `ArgumentTask` then applies that scale when it places the sticker. A missing or unreadable file is only logged.

A test should confirm four things. First, an action added through any alias is undone by the others. Second, reset leaves the history empty. Third, a saved draft reopens with the same path scales and with text sizes in view-box units. Fourth, saving an opened draft replaces its file instead of adding a second one.